The Bluetooth RTK rover client no longer fits the Bluetooth link and the drone protocol it sits on. It still uses their old method and callback names and an unclear charset constant to encode the product-info request, so it does not line up with the renamed API. The client should work against the current link and protocol and behave exactly as it does today. It opens the link, asks for product info once connected, turns the rover's NMEA into position fixes and passes RTCM corrections back to the rover. This path should also get a test.

Today the client builds a BluetoothClient and a DroneProtocol, attaches the protocol and calls connect. When the connection comes up it clears the protocol buffer and sends "$PDTINFO\r\n", encoded with the unclear e_2.do_ constant. When the connection drops it calls reset, and requestPdtInfo also calls reset. disconnect stops the protocol. write forwards raw bytes through send. Raw reports are dropped in onReport, and named values arrive in onValue: "pdt" goes to onPdtReceived, and "location" goes on as a GpsFix. The link and protocol now name these operations open, transmit, close and endSession, and their callbacks onPacket and onStatus, so this class has to follow.

I'm keeping the behaviour one-for-one and only changing the names. Each reset becomes close, which covers both the disconnect branch and requestPdtInfo. For the charset I'm using Kotlin's Charsets.UTF_8 rather than chasing the unclear constant. The string is plain ASCII, so the bytes on the wire are the same under UTF-8 or US-ASCII. The Javadoc that points at onValue has to say onStatus. The cast in onStatus stays as it is, still assuming a String or a GpsFix. Listeners elsewhere move to the new names too, for example RtkStationFragment and LocationModel, with onConnectionChanged, onLocationReceived and onPdtReceived. I'll check any other implementers.

The test should run under Robolectric against a shadow RFCOMM socket. It waits for onConnectionChanged(true), then feeds a GGA sentence with quality 4 at 3030.0000 N, 11415.0000 E. It checks for a fix with latitude 30.5, longitude 114.25 and fix type 3. Then it calls sendRtcm, which probably routes through write, and reads the socket output. That output should be exactly "$PDTINFO\r\n" followed by the RTCM bytes, unchanged. This pins down both the connect-time request and the pass-through.